The margin-trading buy/sell screen no longer matches the application and helper classes it talks to. Those classes now use different names: the application's reference to this activity, the main tab host's call for leaving trading after a timeout, lock or disconnect, the cancel-order pages' clear/configure/request calls, and the direct-return control's layout call. As a result, this activity calls members that are no longer there under the names it uses. It should work with the current names so the screen builds and behaves as it did before. That includes returning to the trade start when a session dialog is confirmed.

At the moment, onCreate registers this activity on the application as rzrqBuySellActivity. The three session dialogs (timeout, lock, disconnect) call app.mainTabHost.closeTrade() when confirmed. The two cancel-order screens are refreshed through clearData, initView and requestData. On a configuration change, directReturnCtrl.updateLayout() is called. The surrounding code has been renamed. The tab activity now reads app.rrBuySellActivity and calls showListPage and handleConfigChange on it. The query activities register themselves as rrQueryActivity and rrQueryActivity2, and their dialogs call resetTrade on the main tab host. This file has to follow the same renames, or the application field stays null and the tab switch never reaches this screen.

I'm doing this as a straight rename and not adding compatibility aliases. Keeping old names beside new ones in the application class or the tab host would let callers drift apart again. One thing to be careful about: the two cancel pages are different classes with different new names. The page that used clearData/initView keeps clearData and requestData, and only initView becomes loadConfig. SH_TradeBuySell_CancelOrder now uses clearList, initConfig and requestList. I need to check each class's current API separately and not assume they match. The tab activity also calls showListPage and handleConfigChange on this activity, so I still need to confirm that methods with those names exist here. They may need renaming in another part of this file. I also need to check the sibling spec buy/sell activity for the rrBuySellSpecActivity registration.

For verification, a build catches most of this. Beyond that, a test should confirm three things. First, after onCreate, app.rrBuySellActivity refers to this activity. Second, confirming each of the three dialogs calls resetTrade on the main tab host. Third, opening either cancel-order screen clears the list, reloads its configuration and requests fresh data, in that order, before the page is shown.